Starting the forgot-password screen for a result from a builder without a fragment should behave predictably. It should not depend on whatever the inherited builder does. When the context is an Activity, that Activity should receive the result. Otherwise the screen should still just open. All settings and guide builders should share this behaviour.

Today `startForResult` in `ForgetPwdIntentBuilder` handles only one case itself. When a fragment is set, the fragment launches the intent so its `onActivityResult` gets the answer. Every other case goes to `super.startForResult`, so the non-fragment path depends on the base `ActivityIntentBuilder`. The sibling builders are being moved onto `ActivityIntentBuilder` with the same override. I want this file to spell out all three cases the same way, rather than each builder trusting the inherited method, which probably does not match what we need.

When the context is an `Activity`, I cast it and call `startActivityForResult` with the request code. When it is any other kind of context, there is nothing to deliver a result to, so I call `context.startActivity` and the request code is dropped. Starting from a non-Activity context may need a new-task flag on the intent, which still needs a look. Tests should pin down three things: the fragment path, the Activity path with the exact request code, and the plain-context fallback calling `startActivity`.